The trade ("weituo") first page cannot be refreshed by pulling down. Users want to pull the page to reload its contents, as they can elsewhere in the app. The menu list must stay inside that pull-to-refresh content and keep showing all its entries.

Today the trade home page holds the menu ListView `weituo_firstpage_lv` without any pull-to-refresh host. The test already checks that the adapter reports 10 entries and that the first row reads "新股申购". I plan to wrap the page content in the handmark `PullToRefreshScrollView` with id `weituo_host`. The library is probably already used elsewhere in the project, so this fits better than writing a custom swipe gesture. The layout XML and the page class need changes. The page has to start a data reload on pull and then call the refresh-complete method. A ListView nested inside a ScrollView probably has to measure its full height, or rows will be cut off.

In the test I only assert structure. `findViewById(R.id.weituo_host)` must cast to `PullToRefreshScrollView`. Its `getRefreshableView()` must contain the same `weituo_firstpage_lv` instance that the page returns. That guards against a duplicate or detached list. The existing count and first-row checks stay as they are.